The saved-images screen cannot be built against the Universal Image Loader library. Its loader setup and display options refer to classes and methods with unclear one- and two-letter names, such as com.b.a.b.c_2, e_2, f_2 and chains of .a()/.b() calls. None of these match the library's published API, so the app does not compile and cannot be started. This screen should use the library's real public API, with the same loader and display settings as now, so the app builds, launches, and shows saved pictures in the grid as before.

Right now `initImageLoader` builds a `com.b.a.b.g` from `new com.b.a.b.i(context)` through `.a(3).a().a(new com.b.a.a.a.b.c()).a(com.b.a.b.a.b.LIFO).b()`, then hands it to `f_2.a().a(config)`. In `onCreate`, `displayOptions` is built from `new e_2()` with three int image arguments (0, 0xFF00FF00, 0xFF000000), two `true` flags, `Bitmap.Config.RGB_565` and a final `.a()`. These names don't resolve to anything in the library, so the screen can't compile.

The fix is to spell each call out with the library's public names and keep the arguments exactly as they are. I read the config chain as thread priority 3, deny caching multiple sizes in memory, a disk-cache file name generator, LIFO task order, then build. I'm mapping `com.b.a.a.a.b.c` to `Md5FileNameGenerator`, which is probably right but worth a second look. The options chain reads as loading image, empty-URI image, fail image, memory cache, disk cache, bitmap config, then build. `f_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`. I could add shim classes under the odd names or switch to another image library, but either would leave the screen tied to names nobody can read, or change how images load. Using the library's own API keeps behaviour the same and readable.

The order stays as it is: the loader is initialised before the grid adapter is created. `initImageLoader` is static, so other callers may reach it. The library probably ignores a second `init` with a warning, but that still needs a look. Other screens, like ArtActivity and its ad and pager calls, need the same renaming, and wherever `displayOptions` is used in the adapter it has to accept the new type. For tests, the Robolectric launch test pins down that the app builds and starts. A focused check would confirm that after `initImageLoader` the loader reports it is initialised, and that the options keep memory and disk caching and RGB_565.